The volunteer plans list test only checks the score label and value on each row. It does not catch a row where the score runs into the next label, or where a label is missing or wrong. The test should pin the row layout so that regressions show up.

Today VolunteerPlansListActivityTest renders a row from VolunteerPlansListItemBinding. It checks that the row sits below the title bar, that scoreTitle reads "位次" and that score reads "12000". Then it clicks through. Nothing asserts how the score value sits against the following subject label. Nothing checks the labels under the counts either, so a broken layout would still pass. The home fragment test is getting similar layout assertions, and this row should get the same treatment.

I plan to assert three things. First, score's right edge lies strictly left of subjectTitle's left edge, using "<" so that touching counts as a failure. Second, subjectTitle reads "选科". Third, the label under the chong count reads "冲刺". For that I read child 1 of chong's parent ViewGroup, because the label probably has no binding id of its own. That index is fragile: if the container's child order changes, this assertion has to follow. The test needs imports for ViewGroup and TextView.